Copying a base info object into a PregnantInfo fails when the base record has no preDate. The copy code calls intValue() on it and throws a NullPointerException. A missing preDate should instead be copied across as null, so that incomplete records can still be converted.

In the conversion that builds a PregnantInfo from baseInfo, most fields are copied straight across through their getters and setters. preDate is the exception: the code calls baseInfo.getPreDate().intValue() and passes the result to setPreDate. That unboxes the Integer, so a null preDate dereferences null and the whole conversion throws. The comment beside it claims a null preDate is "not passed through as null", which hides the fact that it actually crashes.

The smallest fix is to keep the unbox-and-rebox path for non-null values and pass null through when preDate is null, using a ternary. I'll update the comment to match. I'm assuming setPreDate takes an Integer, since it receives a reboxed int today; that is worth confirming. Passing the getter straight through would also work. A test should convert a base with null preDate and expect null with no exception, and convert a non-null value and expect it unchanged.